When I share my screen, the sharing title cannot include my own name, and there is no setting that controls this. There should be a user preference, off by default, that adds my name to the title when I am the person sharing.

ConfUtil has a few static helpers around ConfMgr, such as getLeaveReason and switchAudioSource. It cannot tell whether a given user ID is the local participant, and it cannot read any toggle that governs the sharing title. PreferenceHelper only reads int values today, so it also needs a boolean reader. That reader returns the default when ConfMgr has no application context. I am adding two helpers. isMySelf compares the ID to ConfMgr.getInstance().getMyself().getNodeId() and returns false when getMyself is null, which can probably happen before joining or while leaving. isShowMyNameInSharingTitle reads the "show_my_name_in_sharing_title" key with a default of false, so nothing changes for users who never turn it on.

Keeping both checks here means the title-building code that uses them, which still has to change, does not repeat the null handling. A test should cover three cases: a null myself, both a matching and a non-matching node ID, and the preference read when it is unset or when there is no context.